The scroll-pane classes, fields and scrollbars in the image viewer have opaque names: JGuifScroll, JTogpScroll, firstGuifScroll, guifScrollPane, togpScroll_Bar and guifScroll_Bar. Nobody can tell which pane is the first image, the second image, the difference view or the overlap view. Maintainers want names that say what each one is. Behaviour must stay exactly the same.

DalsalioID keeps these scroll panes as fields. togpScrollPane is the overlap view. guifScrollPane holds thirdLabel, the difference image. firstGuifScroll and secondGuifScroll hold the two images being compared. Two vertical scrollbars, guifScroll_Bar and togpScroll_Bar, belong to split mode and overlap mode. There is also a spareVertScrollBar field, which probably has no use; I need to check for references before I drop it. None of these names say what the object does, and the class comments on JGuifScroll and JTogpScroll and the field comments on the two scrollbars are the only real explanation. I am renaming, not restructuring. The image panes become ImageScrollPane, because that class also handles file drops on the first or second pane. The overlap pane becomes OverlapScrollPane. The fields become firstScrollPane, secondScrollPane, diffScrollPane, overlapScrollPane, splitScrollBar and overlapScrollBar.

Every reference has to move together. That means the drop check in the image pane class, ScrollAdjustListener, the many visibility toggles and setLeftComponent calls in DalsalioIDCLI, and the tests. In ViewerTest, three assertions use firstGuifScroll: two assertSame checks on getLeftComponent, and the best-fit width check against the viewport. They should keep testing the same thing under the new name. The tests stay otherwise unchanged and should pass as they are, which confirms nothing about behaviour has changed.